The shared playback helper class is named PlaybackController2. The "2" suffix says nothing about what the class is for. It reads like a leftover second copy of something, and it misleads anyone trying to find where playback logic lives. The class is an abstract holder of static playback helpers, such as URL cleaning, channel-name normalization, the locked dialog and channel selection, and its name should say that. The rename has to cover every caller in the codebase, and the dead-channel reporting, probing and refresh paths must behave exactly as they do now.

This lambda class calls the playback helper class by name in several places. The dead-channel report runs every channel URL through cleanUrl before building the dead_channels entries. The probing branch normalizes the channel name with normalizeChannelName so it can look up favoriteChannels. After a refresh, the current channel's name is normalized and matched against AppData.allChannels, and showLockedDialog is called when the fresh match is locked. Each of these reaches a static method on PlaybackController2. Nothing about the behaviour is wrong. The problem is the name: the helper is an abstract class made only of static members, and "Controller2" suggests a versioned duplicate rather than a base set of playback utilities.

I'm renaming the class to PlaybackControllerBase. That fits its shape as an abstract, static-only class. The other option would be to keep the old name and add a forwarding alias or subclass. I don't want that, because two names would coexist and the confusion this rename is meant to end would stay. Since the callers are Kotlin and Java sources in the same project, a straight rename with every reference updated is cleaner.

The work here is mechanical, but it has to be complete. In this file, the qualifier changes at the cleanUrl call, at both normalizeChannelName calls in the refresh path and the one in the probe path, and at showLockedDialog. The arguments, the favorite lookup, the locked check, the isPlayerInitialized guard before exoPlayer.stop() and the firstOrNull duplicate handling all stay as they are. Outside this file, PlaylistUtils has to follow, including its KDoc mention of buildMediaSource. So does StreamMonitorLambda, with its cleanUrl, playStreamWithResume, hideOverlays, loadChannelList, normalizeChannelName and isVodUrl calls. The class file itself is renamed, along with its own self-qualified calls. Other files probably reference the class too, so I'll search the whole project for the old identifier, in comments and strings as well, before calling this done. Anything that looks the class up by name at runtime would still need a look, though I don't expect any.

There is one edge case. The normalized name is used as a key in persisted maps like AUTO_TUNED_CHANNEL_MAP and the healed-URL cache, but those keys come from what normalizeChannelName returns, not from the class name. Stored data therefore stays compatible, as long as the method body is untouched.

For verification, compilation is the main check, since a missed reference fails the build. Beyond that, a test should pin down three things. First, the dead-channel report still sends cleaned URLs and an empty dead_channels array for an empty list. Second, favorites found by normalized name are still added to the probe set while locked pairs are skipped. Third, a refresh that turns the current channel locked still stops the player when it is initialized and shows the locked dialog.